The image cropping flow in MediaController breaks in two situations. When the user opens the camera and then backs out without taking a photo, the controller still tries to start cropping with whatever result URI it gets. When the cropper has to ask for read-external-storage permission first, nothing happens after the user answers the prompt. Granting the permission does not resume cropping, and denying it does not report an error to the listener. Cancelling the camera should do nothing. Answering the storage prompt should either continue cropping the chosen image or report that permissions were not granted.

In onActivityResult, the CAMERA_REQUEST_CODE branch reads the picked URI with CropImage.getPickImageResultUriContent and calls startCropImageActivity without checking resultCode. A cancelled camera therefore still pushes something into the cropper, probably a null or stale URI. The fix is to wrap that branch in a check for Activity.RESULT_OK and do nothing otherwise. I'm not adding an error callback on cancel, because backing out is a normal user action, not a failure. The crop-result branch already reports errors separately.

The permission gap is in startCropImageActivity. When CropImage.isReadExternalStoragePermissionsRequired is true, it sets requirePermissions and requests READ_EXTERNAL_STORAGE with request code 201, then returns. onRequestPermissionsResult only handles 2011, the pick-image permission, so 201 is ignored and the URI being cropped is lost. I'll keep the URI in a new field, pendingCropUri, at the moment I request the permission. Then I'll add a 201 branch that mirrors the 2011 one. On grant it calls startCropImageActivity(pendingCropUri, cropShape). On denial it sends the same "Cancelling, required permissions are not granted" message to uriListener. I store the URI on the controller instead of trying to recover it later, because the permission callback carries no data besides the request code, the requested permissions and the grant results. cropShape is already a field, so I can reuse it.

There are edge cases. If the grant arrives and startCropImageActivity asks again, it overwrites pendingCropUri with the same value, which is harmless. I could clear pendingCropUri after use, but leaving it set does not change behaviour. A test should check three things. A cancelled camera result must not start the cropper. A granted 201 must start cropping with the stored URI and shape. A denied 201, or empty grantResults, must call onError with the cancellation message.